In the job list, pull-to-refresh gets disabled when the view pager scrolls sideways and often doesn't come back once the swipe ends. Users then can't refresh the list. The handler should also not crash if the refresh container isn't set yet.

Right now onReceiveEvents calls mSrlContainer.isEnabled() before checking mSrlContainer for null, so the null check only runs once the dereference has already succeeded. Worse, once a scroll event disables the container, every later event hits the early return because isEnabled() is false. That includes the "stopped scrolling" event. Re-enabling then depends on the list's scroll listener. The existing comment relies on that listener, and I still need to look at it. If the user never scrolls the list, refresh stays off.

I'll check for null first, then handle the two cases separately. When scrolling is true, I disable the container and return. When it is false, I re-enable it only if the list is at its top, meaning mLinearLayoutManager is null or findFirstCompletelyVisibleItemPosition() is at most 0. That way I don't turn refresh on mid-list, which the scroll listener probably guards against too. The result -1 for an empty list counts as top. A test should check that refresh comes back after a swipe when the list is at its top, stays off mid-list, and that a null container does not crash.